The web game service test seeds two stored versions of a mini game by calling the local resource manager directly. It then checks lookup by version and that the newest version comes first. This reaches past the downloader into the storage layer, so it does not show that files fetched through the normal download path become visible through the service. The check should instead be driven by real downloads, next to the downloader's other tests.

Today the service test calls `MiniGameLocalResManager.getInstance().saveLocalRes` twice for game 51, with versions "1.0.2" and "1.0.10". It waits until `service.queryLocalRes(51)` returns two entries. It then asserts the unique id "51_1.0.2", that "1.0.10" is the latest version (so ordering is by version, not by string), and that game 52 returns null. The test writes rows straight into the manager, which only proves the manager and the service agree with each other. The path users actually depend on is download, then store, then query, and nothing here covers it. The downloader test already runs a local HTTP server and has `download(task(...))` helpers, so a better version of this test belongs there.

I'll drop the test from this file, along with its `MiniGameLocalResManager` import. The class comment will no longer say the service exposes resources kept in the user's database. In the downloader test I'll get `IWebGameService` through `ServiceCenter` and call `initRegisterDatabaseModelClass`. Then I'll download game 11 at "1.0.2" and "1.0.10" from "/game.zip", wait for two entries, and assert the same things: the id "11_1.0.2", "1.0.10" as the latest, and null for game 12. The "1.0.10" versus "1.0.2" pair stays because it catches a lexical sort. The `res(...)` helper in this file may now be unused. That needs a look before I remove it.